The row of sport badges on the main screen sometimes loses a badge. If today's list holds a sport type the app does not recognise, for example one set from another device or a newer version, that cell's badge is hidden. When the list scrolls or refreshes and the cell is reused for a known goal such as walking, that badge stays invisible too. Every known goal should always show its badge, whatever the reused cell showed before. Otherwise users cannot see their goals or their progress.

BadgeAdapter recycles cells the usual way. When a convertView comes in, it takes the BadgeViewHolder from the view's tag and fills it from badges.get(position). Somewhere further down getView, a badge without a sport type the app knows has holder.badgeImage set to invisible. The only other visibility handling I can find is in the incomplete and complete branches, which choose between getTargeRes and getGoalRes. Neither branch seems to set the image back to visible. So a holder that was hidden once stays hidden when it is reused for a normal badge. The list content is fine; the bug is stale view state carried over by recycling.

The simplest fix is to reset holder.badgeImage to VISIBLE as soon as the holder and badge are in hand, before any branch runs. The unknown-type path can then hide it again as before. I could instead add an explicit else to each place that hides the image. But that spreads the invariant over several branches, and a future branch could break it again. One reset at the top, with a short comment on why, covers every path.

For the test in MainTabsTest I save a TbV3SportGroupModel with sport type 99, weekRepeat 127 and the test MAC. I build the adapter from SportGroupDao.getTodaySportTypes(). I expect the unknown badge at position 1 and the walking goal at position 0. The test renders position 1 with a null convertView and asserts ivHuiZhang is INVISIBLE. It then renders position 0 into that same cell and asserts ivHuiZhang is VISIBLE. That pins the recycling case directly, and the first assertion checks that unknown types still hide their badge.